The Robolectric app host can't carry a checkout run through. When a screen opened for a result, such as the invoice choice, closes, the screen that opened it never gets the result. So the order screen never learns the chosen invoice title. An exception nothing catches can reach the app's crash reporter and end the whole JVM instead of failing the test. Every `run` without a stop condition also spins for the full real-time limit after its app time is used up. I want results delivered the way the system would deliver them, crashes reported as test failures, and short runs to stay short.

Today `AppHost` keeps `started` and `stopped` lists. `closeFinished` destroys every started activity that is finishing but not yet destroyed, then restarts and resumes the topmost one that is still live. Nothing on that path looks at the closing screen's `resultCode` or `resultIntent`. A screen that opened another with `startActivityForResult` never has `onActivityResult` called. The checkout steps depend on that: `chooseInvoice` confirms a title on `ChoiceInvoiceActivity` and expects the order screen to pick it up.

To deliver results I need to know who opened whom. When a screen is opened on top of one it stops (`below`), I will remember that pair in an `openers` map. On close I take the pair out, which also keeps the map from holding destroyed screens. Not every launch wants a result, though, and a plain `startActivity` must not trigger `onActivityResult`. The instrumentation shadow already keeps the target and request code for each intent it started. I will ask it through `getTargetAndRequestCodeForIntent` via `ReflectionHelpers`, because I probably can't call that method directly. The call sits in `runCatching`, so a missing entry or a reflection failure means "no result". I deliver only when the request code is non-negative and the caller is not itself finishing. The result goes through `shadowOf(caller).receiveResult` with the closing screen's own intent, result code and result intent, and it is handed over before the closing screen is destroyed. The first screen has no opener and so gets nothing. I still need to check that the lookup does not change the instrumentation's own records in a way that breaks `receiveResult` afterwards.

Crashes are the second problem. An exception that escapes on the test thread can probably reach a handler the app installs, and that handler may end the process. The run then vanishes instead of failing. In `init` I set a handler on the current thread that rethrows. A per-thread handler should be used ahead of any default handler the app sets, so the exception comes back to JUnit as a failure.

The third problem is `run`. Its `until` defaults to `{ false }`, so `left > 0 || !until()` stays true once `left` is spent. Every call without a condition therefore idles until the 15-second real-time limit. Calls like `host.run(1500)` are only meant to let the server answer. I will make `until` nullable. With no condition the loop goes on until the app time is used up and two seconds of real time have passed since `start`. With a condition it stops as soon as the condition holds. The 15-second cap stays in place, now measured from `start`. A run whose condition never holds still ends there. The caller has to assert afterwards, because the loop does not fail on its own.

The checkout job tests will use all three: the invoice round trip, plus runs with and without a stop condition. The `PayTask` that sits first on the test class path keeps the Alipay cashier from running.

A test should pin down that confirming on the invoice screen leaves the order screen holding the chosen invoice title. It should also show that a screen opened without a request code causes no `onActivityResult`, and that a finishing caller gets no result. Finally, a `run` without `until` should return well before the 15-second cap, and a thrown exception on the main looper should fail the test rather than kill the JVM.